The VSaaS archive player screen misbehaves in several ways. Pressing forward or backward before any seek has happened does nothing, when it should jump 30 seconds from the current playback position. When the auth token is refreshed, the stream is prepared again but never starts playing. The screen can also crash on a seek if no event source connection exists yet. On top of that, the VLC player and library are never released when the player is re-created or the screen is closed, so native resources leak. Archive playback should seek, resume and clean up reliably.

Right now `seekingStream` only acts when `seekingTimeStamp` is non-null. While it is null, a forward or backward press is silently ignored, even though `currentTimeStamp` already holds a usable position. So I will start from `seekingTimeStamp` and fall back to `currentTimeStamp`, parse that, and add or subtract 30 seconds. If both are null the press still does nothing, which is fine. The same method dereferences `eventSource!!` before closing it, so a seek made before any event source exists throws. Using a null-safe `isConnected == true` check avoids the crash without changing behaviour when a connection is open.

The token-refresh observer sets `vsaasArchiveModel.token` and calls `prepareStreaming()`, but nothing starts playback afterwards, so the video stays stopped. Calling `mMediaPlayer.play()` right after it matches what `seekingStream` already does after preparing.

For the leak, `initializePlayer` creates a new `LibVLC` and `MediaPlayer` every time and overwrites the old ones. `onDestroy` never releases them either. I'll add one release routine and call it at the start of `initializePlayer` and in `onDestroy`. It stops the player, removes this activity as the vout callback, detaches the views, clears the event listener, and releases the player and then `mLibVLC`. The guard is `::mMediaPlayer.isInitialized`, because on the first initialization or an early destroy there is nothing to free. Since `mLibVLC` is always assigned just before `mMediaPlayer`, guarding on the player is enough. I still need to check that `vlcVout` is taken from the current player, so detaching acts on the right instance.

A test should check four things. A forward press with a null `seekingTimeStamp` moves `currentTimeStamp` by 30 seconds. A seek with a null `eventSource` does not crash. A token refresh leads to `play()`. Re-initializing or destroying the screen releases the previous player and library exactly once.